The dashboard response object exposes its tiles and recent leads as untyped lists. The Kotlin dashboard repository needs to read them as dashboard tile and recent-lead items to build its tiles and leads. The list contents should be typed, and decoding must not change.

Today DashboardDataDto declares recentLeads and tiles as raw List. Kotlin code that maps them into the app's DashboardTile and Lead models therefore sees elements of no particular type. Every element would need a cast at the call site, and those unchecked casts would spread through the repository. I'd rather fix it at the source. I'll give the fields their element types, List<DashboardTileDto> and List<RecentLeadDto>, so Kotlin can read the properties directly.

The one case to watch is the default for an absent recent_leads. That path currently assigns q_2.r, whose meaning is unclear; the comment says it is the same value the serializer leaves unwritten. That is why an encode and decode round trip keeps the field absent. I'll keep assigning that exact object, only casting it to List so it fits the typed field, and I won't substitute a fresh empty list, which could break that round trip. A test should decode JSON without recent_leads, re-encode it, and check the key is still omitted. A second test should decode a populated payload and check the elements come back as DashboardTileDto and RecentLeadDto.